The "not configured" guards in SdkContextAccessor and similar classes build their exception message by calling a helper, `b_2.b`, with an unclear name. That helper lives in an unrelated androidx.recyclerview package. Its only job is to join an emoji and a sentence with a space. This is hard to read and ties our error paths to a library package for no reason. The messages should be written as plain literals, and the text thrown must stay exactly the same.

Each getter in SdkContextAccessor (getAppId, getAppName, getPlatform, getUniqueId) reads ModuleAccessor.instance. When that is null, it throws an Exception whose text comes from `androidx.recyclerview.widget.b_2.b("\u2620\ufe0f", ' ', "CoreContext is not configured. Please configure.")`. The arguments show the intent: the skull emoji, then a single space, then the sentence. So the literal "\u2620\ufe0f CoreContext is not configured. Please configure." carries the same message without the indirection. I'm assuming b simply concatenates its three arguments in order. That matches how it is called everywhere, but I should confirm it before relying on the text being identical.

I prefer inlining over writing our own join helper. The strings are constant, so there is nothing to compute at runtime. A literal is also easier to grep for and keeps the getters free of any dependency on the recyclerview package. Only the null-module branch changes. What each getter returns when the module exists, including the NullPointerException noted for a missing device, stays untouched. The same pattern shows up in CoreIdentityAccessor, BrabeliaSDK, BrabeliaServer, DbContext and HttpApiRequest, with DbContext and BrabeliaSDK variants of the message. I'll fix those too and drop the now-unused imports. HttpApiRequest also uses a similar `d_2.d` helper for "Failed to fetch from " plus url, which becomes ordinary string concatenation.

A test should clear ModuleAccessor.instance and call each getter. It should assert that an Exception is thrown whose message exactly equals the skull emoji, a space, and "CoreContext is not configured. Please configure."